The tests poll for asynchronous results in several places: OAM registrations, alarms, trace-link files, SMS reports, config reload, task runs and cluster node rows. Each file writes its own polling loop or private helper, with iteration counts and sleeps that hide the real time limit, and a few places just sleep for a fixed time. The poll-until-true-or-timeout behaviour should exist once, shared across the test packages, with the time limit in milliseconds stated at each call. That keeps the waits consistent and easy to read, and lets a test move on as soon as its condition holds.

OmJobsTest has a private static await that takes a Callable<Boolean>. It checks the condition up to 100 times with a 100 ms sleep between checks, then asserts "timed out" on a final call. That makes roughly a ten-second wait, but the number only shows up as a loop count. The other test classes write the same idea inline with counts of 50, 100 or 300. TaskMgrTest and ClusterNodeTest go further and sleep a fixed 2300, 1500 or 1500 ms even when the condition is already met. There is also com.huawei.bme.TestUtils, which exists for "helpers the tests of several packages share", so the shared wait belongs there.

I am adding TestUtils.await(Callable<Boolean>, long timeoutMillis). It computes a deadline from System.currentTimeMillis(), loops while the condition is false and the deadline has not passed, sleeping 100 ms each time, and returns condition.call() at the end. It returns a boolean and does not assert. I could have kept the assertion inside as OmJobsTest does, but several callers assert on something more specific afterwards. TraceLinkMessageTest asserts on the file contents so the failure message shows them. SendSmsHolderTest checks the exact report count. TaskMgrTest compares run counts. An assert inside the helper would replace those messages with a generic one. So in OmJobsTest I wrap each call as assertTrue("timed out", TestUtils.await(..., 10000)). That keeps the same message and about the same limit as the old 100×100 ms, and I delete the private helper.

Some edge cases need care. The condition is called at least twice even if it is true at once, so it must have no side effects that matter. The TraceLinkMessageTest lambda just rereads the file into line[0], which is fine, and a lambda checked exception is allowed because the parameter is Callable. Lambdas need effectively final captures, which is why TaskMgrTest copies runs into suspendedRuns. Deadlines based on wall-clock time can shift if the clock changes, but that is acceptable for tests. For the TaskMgrTest suspend check, runsAfter(1500) still has to sleep for the full time, because it proves nothing runs while suspended. I leave that call alone. ClusterNodeTest's setup wait becomes 30000 ms, which matches the old 300 iterations.

For the tests: every current caller should still pass with the same effective limits. They should now finish sooner when the condition holds early. A timeout should still fail with the same message or the more specific assertion that follows. The helper's contract is worth stating in its javadoc: true as soon as the condition holds, and false only after the limit has passed.